The shopping-list and recipe DAO methods have names that say nothing about what they do. Examples are reset, setListLabel, renameListItem, getCountForId, compareIds, getIdsForName, renameGroup, getTextForId, insertListItem, replaceText and clearList. Many share the same parameter shapes, so a wrong call still compiles, and a reader of the database code cannot tell which table or rows are touched. The DAO methods should carry names that state their real effect, and every caller should use those names. Behaviour must not change: the same queries run on the same rows.

The database helper class goes through two DAOs. One comes from GlobalApplication.getRecipeDao(). The other is a list DAO, reached as dao or as GlobalApplication.getSecondaryDao() and probably backed by the shopping_list implementation. Right now the names hide what the calls do. clearList(recipeId) runs "DELETE FROM shopping_list WHERE recipeId = ?". setListLabel updates ingredientName by ingredientId. renameListItem updates recipeName by recipeId. getCountForId and compareIds are counts used to decide whether an ingredient is already on the list. On the recipe side, reset wipes recipes, getIdsForName returns the recipe ids a user has reviewed, and getTextForId returns a recipe's name.

The interfaces already warn about this. Several methods take the same single int or the same (int, int) pair, or mix strings and ints, so the compiler cannot catch a swapped call. The names are the only guard, and today they guard nothing. I am renaming, not adding wrapper types or merging methods. The comments point at name-based selection, and a pure rename keeps the SQL and the generated statement fields in one-to-one correspondence.

The new names follow the query each method runs. reset becomes deleteAllRecipes, setListLabel becomes renameIngredient, renameListItem becomes renameRecipe, getCountForId becomes countRecipeItems, and compareIds becomes countRecipeIngredient. getIdsForName becomes getReviewedRecipeIds, renameGroup becomes setReviewRecipeName, getTextForId becomes getRecipeNameById, and clearList becomes deleteRecipeItems. insertListItem becomes updateBaseIngredientByName, because it sets base-ingredient fields rather than inserting anything. replaceText becomes fillMissingIngredientTypes. In this class only the call sites change; arguments, try/catch blocks and control flow stay exactly as they are.

Clearer names make a few call sites read oddly, and I am noting them rather than fixing them here. In one loop the variable is called ingredientId but goes to renameRecipe and getRecipeNameById, so it is really being used as a recipe id. updateBaseIngredientByName receives item.getMealType() and item.getPrepTime() in the name and id slots. fillMissingIngredientTypes gets name twice, once as type and once as subtype. Each of these deserves its own look, and keeping this change behaviour-neutral keeps that separate.

Other code has to move with it. I need to update the ListDao and RecipeDao interfaces, the prepared-statement fields and query blocks in ShoppingListDaoImpl, and the matching recipe DAO implementation. That includes wherever renameGroup is declared, which still needs a look. Every other caller across the project also needs updating, and so do the doc comments that cite old names, such as the note listing the single-int delete methods. Other renames in those interfaces, like updateQuantities to setPurchased and getSumForIds to getPurchased, are not called from this file but should be checked elsewhere.

For tests, the build itself covers the call sites, since a missed rename will not compile. On top of that, I want DAO tests against an in-memory database that pin down each renamed method's effect. deleteRecipeItems should remove only the rows for the given recipeId. renameIngredient and renameRecipe should touch only ingredientName or recipeName on the matching rows. countRecipeItems and countRecipeIngredient should return the row counts the availability check relies on. getReviewedRecipeIds should return the reviewed ids for the given user. These guard against a rename accidentally attaching a name to the wrong statement.